The method that moves a recording into the sync folder is called watchFileChanges, and its batch parameter is called handler. Neither name says what the code does. Related fields elsewhere are also misnamed. I want names that match behaviour, so readers stop being misled into thinking it watches for changes.

In DriveUtils, watchFileChanges queues three kinds of request on a BatchRequest that the caller executes later. It inserts folderId as a parent if it is missing, deletes every other parent, and touches the file. The Javadoc already describes a move: afterwards folderId is the only parent. Nothing in the method watches anything, and the parameter called "handler" is really the batch the requests are queued on. I'll rename the method to moveToFolder and the parameter to batch. The signature order, the callbacks and the behaviour stay exactly as they are. A purely mechanical rename is the right scope here, because the logic itself isn't in question.

The caller in RecordingSyncHelper has to switch to the new name. Any other callers still need a search. In the same pass, I'll rename the fields in SyncTask and SyncSettings that hold an InstallationHelper, which are currently called syncQueue, to installationHelper. I'll also reword the comments that refer to "the queue" and rename arg_key to key. No behaviour changes, so existing tests should pass untouched.